The local variable names in the ride details screen don't describe what they hold. The email-dialog callback takes a parameter named `e`. The journey id sent when loading ride data is stored in `numberPassesJourney`, which suggests a count of passes, not an id. The cancel-confirmation text sits in a bare `str`. Readers misread these, especially the journey one, which implies the wrong value is being sent. Please give them names that match their contents so the code reads correctly. Behavior must not change.

In the ride details activity there are three spots where a local name hides its meaning. The `simDialogNotification` override in the `DialogEnterEmail` callback receives the email the user typed as `e`. That value then goes into the params array after the journey id for `enviarCoviteCarona`. When loading ride data, `String.valueOf(AppSession.jornadaAtual.getIdJornada())` is stored as `numberPassesJourney` and placed in `params[0]` for `recuperarDadosCarona`. That name is actively misleading, because the value is the journey id. In `cancelarCarona`, the formatted `cancel_ride_confirmation` string is held in `str` and passed to `DialogSimOuNao.newInstance`.

The fix is a pure rename. I'll call them `email`, `idJornada` and `mensagem`. Those names follow the Portuguese already used in nearby identifiers like `getIdJornada` and `recuperarDadosCarona`, so the new names fit the surrounding code instead of mixing languages further. I could also extract the repeated journey-id conversion into a helper, but that goes beyond the naming complaint, so I'm leaving the structure alone.

I need to check that nothing collides. `cancelarCarona` already declares a final `email` local. The new `email` parameter lives only in the anonymous `simDialogNotification` method in a different method body, so there's no shadowing conflict. `mensagem` and `idJornada` are both fresh names in their scopes. Each name is used only in the few lines right after its declaration, and all the variables are method-local, so no other file is affected. The existing comments about parameter order and the format argument still read correctly. There is no new behavior to test. Compiling and confirming that the invite, the ride load and the cancel confirmation work as before is enough.